The message wire classes have opaque names like zzxz, zzya, zzyb, zzyc, zzye and zzyi. That makes the runtime code and its tests hard to read and maintain. Give them names that say what they do: reader, writer, out-of-space exception, message base, unknown-field holder. Keep behaviour and bytes identical.

Today zzk extends zzyc, which extends zzyi. Reading goes through zzxz, writing goes through zzya, and zzya throws zzyb when its array runs out. zzyc keeps fields it doesn't handle in a zzye and writes them back after its own. Nothing is broken. The trouble is that none of these names tells a reader what the class is for, and even the doc comments have to explain them.

I rename rather than wrap or alias. Aliases would leave two names for each concept, and since these classes live in one package, a straight rename keeps every caller simple. The rename touches every signature: zzk's read, write and size methods, the base class's skip-and-keep method, UnknownFields.a, and the comments that cite zzya or zzyb. zztv.zzc keeps its name, while the zzyg lock used in zzk.a() becomes LazyInit. Other users of these classes probably exist and still need a look.

The round-trip test should still pin down several things. The ten-byte negative varint and the 300 field must parse. Unknown field 3 must be kept, and the write-back must match the input bytes exactly. b() must equal the byte length. Equality must include the unknown fields. A buffer one byte short must throw the renamed exception.